The map keys for data file descriptions are exposed as FileManager.TEXT1 and TEXT2. Those names don't say that one holds the file name and the other the measurement date, so callers have to read the doc comment to know which is which. Please give these keys meaningful names, and tidy the small temporary-variable-then-return patterns in the file readers. File descriptions and file contents must come back exactly as they do today.

Right now getDataFileDescriptions builds one HashMap per data file, putting the file name under TEXT1 and the date from getDate under TEXT2, and the doc comment is the only hint about what each key means. The string values themselves are "filename" and "date", and I keep those exactly. Anything that looks the entries up by the literal strings, such as adapter bindings, still works. Only code that refers to the Java constants by name must be updated. So I'll rename them to FILENAME and DATE and fix the doc comment. I could have kept the old names as deprecated aliases, but these are plain public statics, so renaming and updating every caller is simpler. Every reference to TEXT1 or TEXT2 elsewhere in the project still needs a look, because it would stop compiling.

While I'm in the file, the two readers assign Utils.readFile(in) to a local and return it, and the XML date lookup does the same with getAttribute("date").toString(). That toString() is redundant on a String, so returning the result directly changes nothing. The exception handling and the "" fallbacks in the catch blocks stay as they are, and getDate's catch still only prints the stack trace. A test should check that each description map has keys "filename" and "date" with the expected name and date, and that an unreadable file still yields "".